LazyValue and its sibling classes in the repack package lean on an unclear helper, Be, for null checks and equality. Its single-letter methods hide their meaning. The wanted outcome is the same behavior, expressed with standard JDK calls that readers recognize immediately.

LazyValue, on first access under its lock, reads its initializer, calls Be.a on it, then calls create() and caches the result. Its private constructor calls Be.c(mainFunction, "initializer") before storing the initializer and setting value to UninitializedValue.INSTANCE. From the names alone I can't tell whether Be.a and Be.c throw, what they throw, or what message they use. In Pair, a two-argument Be.a is clearly being used for null-tolerant equality. I want intent visible at the call site, and java.util.Objects covers every one of these uses.

I'll swap in Objects.requireNonNull, keeping the "initializer" message in the constructor. Pair's comparisons become Objects.equals, and other files in the package probably need the same treatment. Before I finish, I need to confirm that Be's checks throw NullPointerException, since Objects.requireNonNull does. Otherwise the exception type changes. A test should pin down that constructing LazyValue with a null initializer throws a NullPointerException carrying "initializer". It should also check that create() runs exactly once across repeated calls. For Pair, equality should hold when both sides have null components.